The integration class that registers maid baubles and extra render layers is cluttered with casts that do nothing. The Goety totem is cast to Item before binding, and the renderer is cast to a raw RenderLayerParent for each layer. These casts bring raw-type and redundant-cast warnings and need imports kept alive only for them. Related render-layer classes have similar pointless casts. The code should compile cleanly without these casts and the imports that exist only for them. Registration and layer behaviour must stay exactly as they are.

Right now `LittleMaidBaubles` binds the Goety `TOTEM_OF_SOULS.get()` result to `TotemOfSoulsBauble` through an explicit `(Item)` cast. In `addAdditionMaidLayer` it passes `(RenderLayerParent) renderer` into `MaidPhantomServantEyesLayer`, `MaidHaloLayer` and `MaidOdamaneHaloLayer`. The renderer cast is a raw type, so the compiler loses the generic check and warns. The `Item` cast is probably redundant, since the registry object should already give back an Item, but I need to confirm that its declared type is assignable to what `manager.bind` expects. The three layers extend `RenderLayer<Mob, BedrockModel<Mob>>` and take the parent in their constructors. I expect `EntityMaidRenderer` to already satisfy that parent type, and I need to verify it does.

My plan is to pass the values directly and remove the `Item` and `RenderLayerParent` imports, which nothing else in the class uses. I am not adding generic bridging or wrapper methods. The aim is only to stop hiding types the compiler can already check. If either cast turns out to be needed, the build will fail at once, and that is the signal I want.

The same cleanup covers the sibling layer classes, which I'll do in the same pass. One is the `(float)` cast on the int tick count before adding `partialTicks`, which float promotion already handles. Another is the `(Object)` cast ahead of the `AnimatedGeoModel` instanceof. The last two are the float cast on a string length passed to `Mth.m_14089_` and the `(float)` cast in the halo light divisor. Each of these except the `(Object)` cast is semantics-preserving numeric promotion. The one case I want to think through is the `(Object)` instanceof: without the cast, the compiler may reject the check if `ILocationModel` and `AnimatedGeoModel` are provably unrelated, so compiling it decides. Testing is simple: the project must build without warnings here, the totem bauble must still trigger, and all three layers must still render on a maid.